The view models call shared helpers and data classes under names that no longer match their declarations. In the push permissions screen, the channel entity is updated through setter calls, the view state is given an `appNotificationsStatus` field, and the permissions dialog is built with parameter names that differ from the ones other screens use for `showDialog`. The screen should compile against the current property-style entity, the current view-state field name and the common dialog parameter names, and behaviour should stay as it is today.

When a logged-in user with a non-empty id turns everything off, the push permissions view model builds a temporary `PushChannelsEntity` and sets six channels to false: exclusive, news, orders, promotion, products and red points. It does this through explicit `setPushChannel…` calls. `reloadPushChannels` copies `deviceUtils.areNotificationsEnabled` into the view state under `appNotificationsStatus`. `onShowPermissionsDialog` passes `isCancelable`, `titleResId`, `confirmButtonTextResId` and `confirmAction`. Across the other view models the dialog calls are moving to one vocabulary: `color`, `titleId`, `messageId`, `actionId`, `cancelId`, `onAction` and `showCancelAction`. This file has to follow that, or it is the one call site that no longer matches.

I'll switch the entity updates to Kotlin property assignment, for example `pushChannelExclusive = false`, which probably relies on the entity exposing those as properties. I'll rename the view-state field to `areNotificationsEnabled` so it matches the device utility it reads from. I'll map the dialog arguments one to one: `isCancelable` becomes `showCancelAction`, `titleResId` becomes `titleId`, `confirmButtonTextResId` becomes `actionId`, and `confirmAction` becomes `onAction`. `color` and the templated `message` with the `shopName` substitution stay as they are. I still need to check that the view-state class and any UI that reads `appNotificationsStatus` are renamed too.

Nothing in the logic changes. The login and user id guard stays, as does the snapshot taken before the optimistic update, the reading of the notification setting even when logged out, and the routing to `router::goToPermission`. A test should check four things: that turning all channels off sends six false flags, that a failed request restores the snapshot, that the reload sets `areNotificationsEnabled` from `deviceUtils`, and that the dialog is cancellable and its action routes to the permission screen.